The wallet's copy trading account should give a follower a usable view of their copies. Its Copying page should list each copied position under the trader's name with its contract, and its History page should list the same copy. These pages cover every trader the user copies, so they should not carry the per-copy buttons that close all positions or end a copy. In My copy trading, a copy that has been stopped should then appear under the Ended tab. Without these, a follower cannot see from the wallet what they are copying or what they copied before.

Right now `BalanceRalvoVoFragment.setupViewPager` gives its pager a `MultiPageFragmentAdapter(this, this)`, and a new adapter is built on each call so that pages built for an earlier status are dropped. The copy trading account needs its own set of pages, in the order of its tab titles. First come the copied positions, then the copy history, and, only for an approved lead trader, the trader's own positions. I don't want to add copy-trading branches to a general multi-page adapter that other balance tabs probably share. A small adapter that belongs to this fragment keeps that knowledge in one place and is easier to reason about.

In the new adapter, `getItemCount` asks `host.isTraderApproved()` each time the pager calls it, so the count follows the current status and does not freeze the value from construction. Page 0 is a `FollowerOrderPositionFragment` and page 1 a `HistoryFollowerOrderFragment`. Both get `hideCloseAllBtn` set to true, because the wallet lists every trader's copies and the close-all and end-copy buttons belong to a single copy's screen. The third page comes from `FuturesPositionFactory.newInstance(true, true, traderId)`. The trader id is read from `traderViewModel.traderDetailState`, and it is null until the trader's details have loaded. That edge case has to be tolerated rather than crash. The pages live in the parent fragment's child fragment manager and lifecycle, so they go away with it.

The Ended list's layout, `FmFollowerHistoryTradeInfoLayoutBinding`, drops its `showEmptyWithButton` button. The binding's field, its constructor and the required-view lookup for `show_empty_with_button` all change to match. I still need to check the layout XML and whichever fragment used that field, so nothing refers to it once it is gone. The list itself still has `recycler_view`, the empty layout and the refresh layout.

In the test I pull the login and follow steps out of `followedTraderIsListedUntilCopyingStops` into a `follow()` helper. It returns the followed `TraderInfo` so both tests can compare names. The existing test keeps everything up to the moment "In progress (0)" shows. It then taps "Ended" and waits until a row of `HistoryFollowerTradeInfoFragment` is present. That row's `tv_trader_name` must equal the trader's now-nickname. This pins down that stopping a copy moves it into the ended list, not just out of the in-progress count.

The new wallet test signs in and follows the trader, then opens the wallet. It taps "Copy trading" on `BalanceFragment`'s tabs and waits for `BalanceRalvoVoFragment` to be resumed. On the Copying page, the first row must show the trader's name in `tv_name` and a non-empty `tv_symbol`. After tapping "History", the history row's `tv_symbol` must equal that same symbol. That ties the two pages to one copy rather than to any data at all.

A ViewPager2 keeps neighbouring pages alive, so a fragment being present is not enough. The row helpers only pick a fragment that has a view and is resumed. They also only take a child of `recycler_view` that is shown and has a height above zero. Otherwise an offscreen page or an unlaid-out row could satisfy the wait before the tab switch has happened. Every check waits with `waitFor`, since the lists fill from network calls.